Two methods in the selectable photo-list header view have parameter names like `z` and a long class-name-style header parameter. These names say nothing about what the values mean. Rename them descriptively so the code is easier to read and maintain, without changing behavior.

The two methods are `setIsSelectable` and the static `setIsSelected`. `setIsSelectable` takes a boolean named `z`, stores it in the `selectable` field and then shows or hides the checkmark from that field. The static `setIsSelected` takes a header named `syncSelectablePhotosListHeaderView` and a boolean `z`, and sets the header's checkmark selected state. Neither name says what the argument is, so a reader has to read the body to find out. I rename the flag in `setIsSelectable` to `selectable`. That shadows the field, but the body already goes through `this.selectable`, so the assignment still targets the field. In the static method I use `header` and `selected`.

This is rename-only. Parameter names are not part of a Java method's signature, so callers need no changes. I only rename parameters, not the methods or the field. A bigger cleanup, such as making `setIsSelected` an instance method, would ripple into callers, so I leave it. No new tests are needed beyond the existing build and behavior.